The account selector view model no longer compiles against its view state. The state's field names have changed: the fetched content is now `accountSelectorContent` and the one-off navigation is now `navigation`. The view model still writes to the old names. It needs to set the same state through the current names, so the screen keeps showing its content, clears it on failure, and triggers and resets navigation as it does now.

`AccountSelectorViewModel` updates its view state in four places. The content exception handler logs and clears the content. The async block stores the result of `overseasPaymentsModel.getAccountSelectorContent()`. `navigateNext` stores a `PendingNavigation.NavigateNext` with the first selected item, and the `ClearNavigation` event resets it to null. All of these go through `copy(content = ...)` and `copy(pendingNavigation = ...)`. The state class renamed those properties to `accountSelectorContent` and `navigation`, so each `copy` call has to use the new names. The same kind of alignment is happening in the search banks, states and cities view models, where `content` becomes `commonErrorAemContent` and the result lists get descriptive names.

The fix is a pure rename at the call sites. Adding aliases to the state class would keep two names for one thing. Behaviour must stay the same: the content still becomes null on failure, and the navigation is still cleared once it is consumed so it does not fire again. The composable that reads this state probably also reads the old names and still needs a look. Tests should check that a content fetch failure leaves `accountSelectorContent` null. They should also check that NavigateNext sets `navigation` with the selected item and that ClearNavigation resets it.